On the subscription payment screen, after a bank-transfer payment, a user can pick a picture from the gallery as proof of payment. The app should then send it to WhatsApp together with the payment message. Today the picture does not reliably reach WhatsApp in a form it can open, so the user's proof of payment is lost. The shared picture should arrive as an attachment that WhatsApp can read, byte for byte the same as the picture the user picked.

After the user confirms a bank payment, the screen opens WhatsApp with the phone number and a prefilled text. The existing test already checks those query parameters. When a gallery picture is handed to the activity through onPickedSuccessfully and the user presses the positive button, the next started intent should carry the picture in Intent.EXTRA_STREAM. I suspect the URI placed there is not one another app can open. It may be a raw file location, or it may point at a copy that was never fully written. The stream handling in ImageCompressionAsyncTask no longer needs a look. It closes its output through try-with-resources, so that anything built from the compressed file sees complete bytes.

I would rather hand WhatsApp a URI that resolves through a content resolver than rely on a file path, because file paths do not carry read access across apps on newer Android versions. The test cannot see whether WhatsApp itself got a permission grant. The nearest check it can make is to open the attached URI through the activity's own content resolver and read it back. If that works, the URI resolves and the contents survived.

The test should copy the user's real flow. It writes a small file under the external storage Pictures folder, the way a gallery picture would sit there. It wraps that file in an ImageEntry, passes it to onPickedSuccessfully, and presses the positive button. It then takes the EXTRA_STREAM extra from the next started activity and checks that the bytes read back are exactly the ones written. Checking exact bytes also catches a truncated or empty copy, not only a URI that fails to resolve. I will keep this inside the existing WhatsApp test so the card flow that follows is unchanged.